Serializing a record writes only the list of field names and never their values, and restoring a record leaves its fields untouched. Both directions should carry the actual private field values, so a record can be saved and read back intact.

Both the serializing loop and the restoring loop look up each name in fieldNames with getClass().getField. That lookup only finds public fields, and every field in this class is private. So each lookup throws NoSuchFieldException, the exception is swallowed, and no value is appended on output or assigned on input. The output ends up as the names, a colon, and nothing more. Switching both loops to getDeclaredField finds the class's own private fields. Because the reflective get and set calls are made from inside the same final class, I expect private access to go through without setAccessible. I would still confirm that at runtime rather than assume it.

Making the fields public would also fix the lookup, but it would expose the record's state. I am keeping the fields private. The value is cast to String, so this probably relies on every listed field being a String. In the restoring loop, the index advances only after a successful set. Now that lookups succeed, the values should line up with their fields. A test should serialize a populated record and check that every value appears in order. It should then restore that string into a fresh record and compare each field.